Media downloads and uploads in MeadiaImpl misbehave in several ways. When a download request fails outright, the caller's callback is never invoked, so the UI can wait forever. Downloading a URL with no extension crashes while the cache filename is built. An interrupted or failed write leaves a partial file at the cache path, and later calls then treat it as a finished copy. Downloaded bodies are always labelled as markdown, whatever the server actually sent. The upload's subscription is also not kept, so it cannot be cancelled. Every path should end in a callback, and only complete files should be cached.

Today `downloadFile` builds the cache name from the MD5 of the URL plus `url.substring(url.lastIndexOf("."))`. With no dot, that index is -1 and substring throws. A dot that sits only in the host or in a directory name also produces a strange suffix. I'll take the suffix only when the last dot comes after the last slash, and otherwise use the bare MD5. Query strings after a real extension keep their current behaviour unless they contain a slash.

The cache check treats any existing file as complete. `writeResponseBodyToDisk` writes straight to the final path, so a failed or partial write leaves a file that later calls return as a cached hit. Deleting on failure is one option, but a crash mid-write would still leave the partial file behind. So I'll write to `filePath + ".tmp"` and rename onto the final `File` only after a successful write. The callback gets the path only if both steps succeed; a failed write or rename now calls back with null instead of staying silent. Both `onFailure` handlers only log today, so they should also call back with null. Callers then need to handle null consistently, which they probably already do for unsuccessful responses.

The download-to-`RequestBody` path hardcodes `MediaType.parse("text/x-markdown; charset=utf-8\"")`, with a stray quote, for every file. Using `response.body().contentType()` carries the real type through. It may be null if the server omits the header, which I should check OkHttp tolerates. In `uploadFile` I'll assign the chain to `subscription` so it can be unsubscribed. I still need to confirm that field's declaration and where it is released. Tests should cover these cases: a URL with no dot, a URL whose only dot is before the last slash, callbacks of null on failure and on a failed write, no file at the final path after a failed write, and the content type passing through.